The status screen keeps its own thumbnail adapter, and that adapter nearly duplicates the one used for the downloads listing. The only differences are the row layout and the fact that saving fires from a save button, not from a tap on the whole row. Drop the duplicate so both screens share one adapter. Behaviour should not change: downloads rows still open on a full-row tap, and status rows still save only from their save icon.

Today FileAdapter in ImageAndVideoListingActivity always inflates R.layout.item_download_file and puts the click listener on holder.itemView. StatusFragment's StatusAdapter repeats the Glide thumbnail load and the position/file handoff to OnFileReadyListener. It differs only in inflating R.layout.item_status and in attaching the listener to the R.id.iv_save view. Rather than subclassing or adding an overridable hook, I'll give FileAdapter two settings: a layout resource and a tapped view id. That is the smallest parametrisation that covers both cases. The existing two-argument constructor delegates with item_download_file and View.NO_ID, so current callers keep whole-row taps without any edits.

In onBindViewHolder, NO_ID means itemView; any other id is looked up with findViewById. The status layout must therefore contain iv_save as well as the iv_thumb the holder already uses, which is probably true since StatusAdapter looked up both. If the id is missing, findViewById returns null and setOnClickListener will crash, so a test should inflate item_status and confirm that tapping iv_save calls onFileReady with the right slot and file, and that tapping elsewhere in the row does not. StatusFragment then switches to FileAdapter and drops StatusAdapter along with its ImageView and Glide imports.